The cart has two problems when a user comes back to it. First, if the cart contains an expired or sold-out item (no stock left) that sits above others in the server's list, tapping a row opens a different product than the one shown. Every row should open its own product. Second, on returning to the cart the chosen rows are cleared, but the item count and total still show the old selection. The summary should read zero, and checkout should ask the user to choose items, until they select again.

In CartFragment, the item click listener builds a ShopDetailActivity intent from datas.get(position). The list the adapter displays is probably trueDatas, which likely leaves out products whose surplus is 0. When an expired product comes first in the server response, the two lists fall out of step by one, so the click opens the wrong product. Indexing trueDatas at the same position keeps the click in step with what the user sees. I prefer that to converting positions between the lists or reusing the id argument, because it needs no extra mapping. I still need to check that trueDatas is really what the adapter is bound to.

In the resume path, selectDatas is cleared before postData reloads the cart. selectCount and totalPrice keep their old values, and nothing redraws the summary, so the order info line keeps the stale count and total. Checkout probably relies on those counters as well. The fix is to reset both counters to zero at the same point and call updateOrderInfo, so the summary matches the empty selection before the reload finishes.

The tests in ManifestTest need to bring the cart back. To do that I keep the ActivityController from setup so I can call pause().resume(). One test stubs the cart response with the expired product 7 first, followed by products 5 and 6. After the reload it clicks position 0 and expects the started intent's "id" extra to be 5. The other test selects all with manifest_select_all, cycles the activity, and expects manifest_orderinfo to read "共0件商品总计0元". It then expects a tap on manifest_submmit to show the toast "请选择要购买的商品".